Several send-to dialogs, including the group voice message dialog, call Toast.makeText with bare 0 or 1 as the duration. The code works, but those numbers hide what they mean and lint flags them. Readers have to remember which number is short and which is long. The durations should be written in a self-describing way. Every toast must keep the length it has today, so users see exactly the same messages for exactly as long.

In VoiceMessageSendTo_Group the toasts pass raw integers as the duration. The select-all fallback ("No Data for select") passes 1. So does the "Please Choose atleast One Parent" warning in the resend path. The first "Please Choose atleast One Parent" warning passes 0, and so do the two result toasts, "Message send successfully" for SUCCESS and "Message already exist" for FAILED. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I'll swap each literal for its constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so behaviour stays the same.

I could also make the durations consistent. The same "choose a parent" warning is short in one place and long in another. That is a separate change in what users see, though, and this edit should not change behaviour. I'll keep each toast at its current length and only make the intent readable. The strings, including the misspellings, stay as they are. The surrounding logic stays too: the null-adapter fallback, the loop over mylist calling makeJsonObjReq, and the silent handling of results other than SUCCESS and FAILED.

The same literal pattern shows up in NotificationSendTo_Parent_Dialog, RegMessageSendTo_PTA and RegMessageSendTo_Conveyor, all using 1. I'll convert those to LENGTH_LONG in the same pass, and a project-wide search should catch any other makeText calls with numeric durations. There isn't much behaviour to test. A check that each toast still uses its old duration, and that lint no longer flags WrongConstant on these calls, covers it.